Some EPUB books do not render properly in the reader. Chapters whose XHTML declares a DOCTYPE with an external DTD can fail or stall when parsed, because the parser tries to fetch that DTD. Paths to images and other resources inside the book also resolve wrongly whenever the process's working directory is not the filesystem root, as under a test runner. EPUB chapters and their resources should load the same in any environment.

Two spots in PageCacheHelper parse XHTML with a plain DocumentBuilder. One reads a spine entry's content; the other parses an html string. The default builder follows a DOCTYPE's system identifier and tries to load the DTD. For an XHTML 1.1 chapter that means a network or file fetch that may be slow, may fail, or may throw out of parse. I set an entity resolver on both builders that returns an empty InputSource, so external entities resolve to nothing and the document body still parses. Turning off validation flags on the factory would not stop the DTD load on every parser, so a resolver is the reliable choice. I also want both builders set up the same way.

The path helpers resolveRelativePath and the spine-relative resolver join base directory and href into a relative string. They then call new File(filepath).getCanonicalPath().substring(1). Canonicalising a relative path prefixes the current working directory, so substring(1) only removes the leading slash and leaves the cwd inside the result. That only works when the cwd is "/". If I prefix "/" before canonicalising, the ".." segments collapse against a fixed root, and stripping the first character gives back a clean archive-relative path. An empty base directory yields "//x", which canonicalises to "/x", so that case works too. Tests should cover a chapter with an XHTML DOCTYPE that opens without any network access, and hrefs containing "../" and percent-escapes that resolve to the expected entry path.